Several test helper classes each carry their own copy of the same polling loop. It idles the main looper, checks a condition, sleeps, and fails after 15 seconds. The copies have already drifted apart in style. The tests should wait for cross-thread request results through one shared routine, so timeout and idling behaviour stays consistent and only needs fixing in one place.

LoginSupport.waitFor currently loops on its own. It idles the main looper through shadowOf, returns once the BooleanSupplier holds, and throws "condition not reached" after 15 seconds. Between tries it sleeps 20 ms and turns an InterruptedException into an AssertionError. WvRoomTest and WebviewSupport have near-identical copies; WebviewSupport parks with LockSupport instead of sleeping. I want a single waiting routine in AppSupport, called as AppSupport.await with a condition. Each waitFor keeps its name and signature, so callers stay untouched, and just delegates with condition::getAsBoolean.

I still need to check that AppSupport.await idles the main looper before each check and has a comparable timeout. Otherwise tests that rely on posted main-thread work may hang or fail earlier than before. Once nothing else uses them, the Looper and shadowOf imports here are probably unused and can go, and so can LockSupport in WebviewSupport. The existing login, room and webview tests should still pass, with no test made slower or flaky by the shared wait.